Fragments and dialogs across the app reach their host activity through `lifecycleActivity` instead of the standard `activity` property. The name is unclear, and it differs from what other Android code uses. Every host-activity lookup should use the standard accessor, with behaviour unchanged.

In `GiftPageFragment.onItemSelected`, the host comes from `lifecycleActivity`. If that is null the tap is dropped early. Later, the same property is read again and cast to `BaseActivity` for `LiveLuckyMoneySendDialog.show`. The same pattern appears in many fragments and dialogs, in Kotlin as `lifecycleActivity` and in Java as `getLifecycleActivity()`. Switching to the platform `activity` / `getActivity()` makes these call sites read like ordinary fragment code. I still need to check what `lifecycleActivity` resolves to, so I can confirm it returns the same `FragmentActivity` with no extra lifecycle checks.

I keep each site's null handling and cast kind exactly as it is. Early returns stay early returns, `?.` stays `?.`, `as?` stays safe, and hard casts such as `as BaseActivity` still throw on a wrong host, as the comments describe. I am not converting these to `requireActivity()`, because that would change behaviour. In `ByteDanceBeautyDialog`, the local `val activity = activity` shadows the property. That needs a look to make sure it still compiles and reads the property, not itself. A test should confirm the gift-page tap still does nothing when detached, and still opens the lucky-money dialog when attached.